The Enemy class doesn't compile against the reorganised shared code. GameContext, the effect classes and SoundPlayer have moved to new package locations. Some of the calls this class makes on them were also renamed. These include spawning an effect, playing a one-shot sound, looking up an atlas region and reaching the user's mission data. The enemy code should use the current locations and API. Behaviour must not change: the same effects, sounds, HP bar textures and daily-mission progress as before. Until this is done the game module can't build alongside the popups and screens that are being moved at the same time.

At the moment Enemy imports GameContext from a `context` package, Effect and EffectPlayer from `effect`, and SoundPlayer from `audio`. The shared layer has been consolidated under `app`. The popups and HomeScreen now pull GameContext from `app.game`, the effect classes from `app.effect`, and SoundPlayer from `app.engine`. Those old paths are dead, so this file is now one of the things holding up the build. LevelManager is still imported from `level` here, and HomeScreen does the same, so I'll leave that import alone. The other imports I'll leave as they are too.

The move also came with method renames, and they follow the same pattern used elsewhere. Effects are no longer spawned with create(...).spawnAt(...). The chain is now obtain(name).play(group, x, y). I need that in hitOnHead for "hit_head.p", and in the one-time creation of the looping `stun` effect. Sounds go through SoundPlayer.playSoundOnce instead of play. DailyMissionPopup already uses that name, so I'm confident it's the replacement.

I'm reading "Once" as the same fire-and-forget behaviour the old play had, not a dedupe that suppresses repeats. That's probably right, but it's worth a quick look at the new SoundPlayer. Enemies get hurt in quick succession, and the stun path plays "e_hurt.mp3" as well. If playSoundOnce blocks overlapping instances, players would hear fewer hurt sounds.

Atlas lookups change from findRegion to findRegionInAtlas with the same ("play", name) arguments. That covers both HP bar regions, including "HpBar_Enemy Filled", which has a space in it. I'm keeping both strings exactly as they are, because hp_empty is built as a TextureRegion copy of originTG and updateHpBar depends on those textures. GameContext.getUserData() becomes GameContext.data(). The kill handler keeps calling mission.addDailyMissionProgress with MissionType.KILL_ENEMIES.name() and 1.

I don't want shim classes or deprecated aliases at the old packages. The other call sites are moving in the same sweep, and keeping two names for one API would only invite drift. For the same reason, I'm not adding a local helper that wraps SoundPlayer just to keep old names working. Every call should go directly to the current API.

Edge cases are about preserving behaviour. The `stun == null` guard has to stay, so respawned enemies reuse the existing effect and then hide it and set it to loop again. The Boss versus non-Boss branching in hurt selects between "b_die"/"sf_enemy_die" and "b_hurt"/"e_hurt". That must map one-to-one onto the renamed call. So must the second hurt path near line 945, which plays "sf_enemy_die.mp3" before destroy and "e_hurt.mp3" before pushBack. Effect offsets stay at getY() + 1 on the enemies layer group.

To verify, the module has to compile with no references left to the old packages. A test should kill a regular enemy and check that daily KILL_ENEMIES progress goes up by exactly 1. It should also check that a Boss plays the boss sounds while other enemies play the regular ones. Finally, it should respawn an enemy and confirm the stun effect is the same instance, invisible and looping. I'll also look at whether Effect is still referenced here after the move, and drop the import if it isn't.